In zones that observe daylight saving, prayer alarms fire an hour off. The main screen ignores summer time too, so its times and countdowns drift with the clock. Alarms and the alert that names the prayer should follow the offset actually in force, and they should still match the screen. Closing the main screen should also end its countdown loop and stop it taking location fixes.

The service computes gmtDiff from timez.getRawOffset() in two places. One computes the prayer times used to arm the alarm. The other sits in the path that works out which prayer is being announced. getRawOffset() leaves out daylight saving, so in summer every computed time is an hour off local clock time. The alarm then fires at the wrong moment, and the matching step can probably fail to name the prayer. Using timez.getOffset(now.getTime()) takes the offset in force at the moment being computed, which is the `now` already set on the calendar. I prefer that over the current system time. The main screen gets the same correction, so its times and the alarm's keep agreeing. A +5:30 zone still gives 5.5 because the division stays the same.

While here I am tidying the wait loop so the remaining time is computed once per iteration. wait() can return early, and the old code could in principle recompute a value of zero or less between the check and the call. wait(0) would block indefinitely. Tests should pin three things. First, a half-hour zone and a summer zone each produce an alarm matching the screen's Dhuhr. Second, an alert fired during daylight saving still reads "Let us Sholah. It is Dhuhr time." Third, after destroy the countdown thread exits and a further location fix is not stored.